The composable content classes such as LabelContent, and related ones like ButtonLabel, ActionButtons and RuleEditorHost, are hard to read because their parameters and locals carry meaningless names like str, i, obj, obj2, objJ and zG. Anyone trying to follow the skip logic, the remember blocks or which argument goes into which Text.show slot has to keep working it out from the position of each value. I want these names replaced with ones that say what the values are: the label, the screen variant, the composer and the changed flags. Behaviour must stay exactly the same.

LabelContent is a Function2 whose constructor takes a String and an int. The int picks one of the cases in invoke, the screen variant. invoke receives the composer and the changed flags as obj and obj2. Every case casts obj to a composer, tests whether the changed flags masked with 3 equal 2 and whether the composer can skip, and only then skips to the group end. Otherwise it emits the label through Text.show with that variant's styling. None of these names say that obj is the composer or that obj2 is the changed bitmask, so every case is harder to read than it needs to be.

My plan is to give names to what the code already does. The constructor parameters become label and screen, matching the fields they are stored in. The invoke parameters become composerArg and changed. I use composerArg rather than composer because each case already declares a local composer, composer2 and so on. Reusing that name for the parameter would clash with the case 0 local or force me to rename that one local. In case 5 the ModifierChain built from a_2.k with 8 and 2 becomes paddedModifier. That name is probably accurate, but it is still an inference from those arguments, so I want to check what a_2.k does before settling on it. The temporaries i = 2 and i2 = 1 can go, with 2 and 1 passed inline. They existed only to carry a comment saying they fill the same slots case 8 fills with 2 and 1. Once the literals sit in the call, that is obvious from the two calls side by side, so I drop the comment as well. In case 6 the local string becomes label, which reads naturally next to the null fallback and LangType.INSTANCE.label.

I am not extracting the repeated skip check into a shared helper, even though the cases clearly suggest one. Cases 9 and 11 cast to R.o_2 rather than runtime.Composer. I also want the composer calls to stay in the form the compose runtime expects, and a refactor of that kind would change structure, not just names. This pass is renaming only. No condition, no argument order and no flag constant such as 131070, 55292 or 120830 may change.

The edge cases are the places where a rename could quietly change meaning. In case 6, the new local label must shadow the field without breaking the null check, and the fallback text stays as it is. In case 5, the inline 2 and 1 must land in exactly the slots i and i2 held, ahead of typography, composer6 and the flags 48, 3120 and 55292. The comment about AppInfo being dereferenced without a null check stays as it is. The constructor's order, label first and screen second, is unchanged, so callers that build instances, including cases 10 and the default, keep working.

The same treatment applies to the companion classes. ButtonLabel gets label and kind in its constructor. Its invoke gets scope, composerArg and changedArg, with an int local changed, and its Dimens.sp(12) temporary is inlined. ActionButtons gets primary, secondary, extra and kind. Its remember block names become onConfirm, onDismiss, confirmChanged, inputsChanged and remembered. RuleEditorHost names its constructor parameters after its fields and uses inputsChanged and remembered. In every one of these, the bitwise | between the changed calls must remain.

There is nothing new to test for behaviour. The existing tests should pin down what each variant emits. That means checking that the skip path is taken only when the changed flags masked with 3 equal 2 and the composer can skip, and that case 5 still passes the padded modifier and the typography. Case 6 must still show the fallback for a null label. A compile, plus running those tests, should confirm the renaming left behaviour identical.